In the share screen, the WeChat and WeChat Moments click handlers hold the "please install WeChat" message in a local called `sofail`. The name is unclear and suggests a share failure, when the text really tells the user WeChat is missing. The local should get a name that says what it holds, with no change in behaviour.

In both click handlers, when WeChat is not installed, the else branch reads `R.string.please_installation_wechat` into a local named `sofail` and passes it to `showUtilsToast`. The name reads like a failed share. The string is really a prompt to install WeChat, so anyone reading or extending the handlers could mistake this branch for share-error handling. I rename the local to `notInstalledTip` in both branches, the friends one that shares to `Wechat.Name` and the Moments one that shares to `WechatMoments.Name`.

I could pull the duplicated two-line fallback into a shared helper, but that is a bigger step than a naming cleanup calls for, so I leave the structure as it is. Nothing outside these two locals refers to them. The string resource, the toast call and the install check all stay the same. No test is needed, since behaviour does not change: when WeChat is absent, each button still shows the same toast.